ForumTopAdapter still imports the image helper from lib.core.image and calls loadImage, but the adapters are moving to the single app.util.ImageLoader with its load entry point. Switch this adapter over so it builds against the consolidated helper and loads images the same way.

Today ForumTopAdapter pulls ImageLoader from lib.core.image and, in the view-more row, calls ImageLoader.loadImage(viewMoreHolder.arrowImage, uri, 50, 50). The uri gets a resource id suffix appended just before the call. The other adapters being touched in the same pass (ContactsAdapter, AttachAdapter, ForumDetailAdapter and others) all converge on app.util.ImageLoader and its load method, so leaving this one on the old package keeps a dependency the rest are dropping.

The fix is just the import swap and renaming the call to ImageLoader.load with the same arguments: view, uri string, and the 50 by 50 size. I keep the view-plus-size overload rather than the context-based form some adapters use, since AttachAdapter and ForumDetailAdapter show load accepting a view, a string and two ints. I still need to confirm app.util.ImageLoader resizes the same way. A check should confirm that the expand/collapse arrow still renders at the requested size after the switch.